The repositories and cleaners no longer agree on the shared data model. The delete-result type still sits in an oddly named package. CleanerItem fields are referred to by mismatched names across repositories (title/name, type, absolutePath/path). The thumbnail repository implements a different interface from the one the cleaners are injected with. The code either does not build or is confusing to work in. Every repository, the APK one included, should use one consistent item model and delete-result type, so that the cleaners can be wired up uniformly.

Right now the APK repository implements ContentRepository with DeleteResult imported from core.data.b. It builds CleanerItem with a `type` argument and emits results by calling createDeleteResult(status, item). Other repositories are drifting in different ways. The downloads one uses `title` and `absolutePath`. The thumbnail one declares FileDownloader where the cleaners expect ContentRepository. Each cleaner passes `requiredPermissions` to GenericCleaner, and the shared model now uses different names for these. This mismatch is the real cause. The code is not wrong in what it does; it just refers to names the model no longer agrees on.

I am aligning everything on one vocabulary: DeleteResultDto in core.data.dto, CleanerItem(name, size, cleanerType, path), and createDeleteResult as an extension on DeleteStatus. I want the APK, thumbnail and downloads repositories to match exactly, because the cleaners all take the same ContentRepository<Flow<CleanerItem>, List<CleanerItem>, Flow<DeleteResultDto>> type. The thumbnail repository moves onto ContentRepository so it can be injected like the others. In the same pass, getSeparator becomes a `separator` property and the cleaners switch to the `permissions` argument. Keeping old aliases around would only prolong the inconsistency.

Behaviour should not change. Delete still yields before each item and maps isExist/deleted to a DeleteStatus. It should still emit one result per input item, in input order, including missing paths and thrown deletes. A test should pin that down, and should check that the emitted items carry CleanerType.APK and the file's absolute path in `path`.